When a coroutine that waits for a valid access token is cancelled, the underlying token request keeps running and its success or error callbacks still fire. A cancelled caller should stop the pending token request and get no further callbacks, so cancelled work does not linger.

Right now ValidTokenCoroutine bridges an RxJava Single into a suspending call. It builds singleFactory from the configured token manager, maps the result to a "tokenType accessToken" header string, and subscribes with callbacks that resume the continuation or resume it with an exception. The subscribe call is wrapped in a try that rethrows a NullPointerException as it is and wraps any other throwable in a NullPointerException with the original as its cause. The Disposable that subscribe returns is thrown away, so when the coroutine is cancelled nothing tells the Single to stop. The token request keeps going, and a late callback then hits a continuation that is already cancelled.

My fix keeps the Disposable by making the try block an expression that yields it. The catch branches always throw, so the value is only ever the subscription. After that I register continuation.invokeOnCancellation to dispose it. That only works if the surrounding builder is suspendCancellableCoroutine, which I should confirm. I could dispose the subscription from the callbacks instead, but that does not handle cancellation at all. If cancellation has already happened when the handler is registered, the handler runs at once, so that case is covered too. A test should cancel the caller while the Single is still pending, then check that the upstream is disposed and that no resume follows.